In the video vendor list, scrolling or refreshing sometimes leaves vendor rows with a missing header or a missing checkbox. This happens because a row that was once shown as "other", or while only "other" was present, gets reused for a normal vendor. Every vendor row should always show its header and checkbox unless it is meant to hide them.

In onBindViewHolder, the header layout is hidden with View.GONE when onlyOther is true. The checkbox is hidden when the vendor's name is "other". Nothing ever sets either one back to VISIBLE. The existing comment already admits this. RecyclerView recycles holders, so a holder that was once bound to "other" keeps its GONE checkbox when it is rebound to a real vendor. The same goes for the header once onlyOther flips back to false. Visibility is sticky view state, so every bind has to set it in both directions.

The smallest fix is an else branch on each condition that restores VISIBLE, plus an updated comment. I could use separate view types for the "other" row instead. That would touch more code and still would not cover the onlyOther header case, which is a whole-adapter flag. The checked state and the click listener are already reassigned on every bind, so those are fine. A test should bind a holder as "other" and then rebind it to a normal vendor, and check that the checkbox is visible again. It should do the same for the header with onlyOther toggled from true to false.